When a page fails to parse, HtmlPanel reverts its context but keeps the half-built renderer, and it never marks the load as failed. Separately, the first node hovered never gets its onmouseout later. Failed loads should fully revert and be flagged as errors, and onmouseout should reach the first hovered node.

In both page-loading paths I save oldCtx and oldR before building the new page. The comment says a parse failure can fall back to the old context, but each catch block only restores this.context. So this.renderer may be left pointing at whatever was partly built, which no longer matches the restored context. The catch also leaves loadState untouched, so a failed load looks no different from one that is still running or done. In each catch I will restore this.renderer from oldR and set loadState to STATE_ERROR before calling reportError(12, ex). I will fix the comment too.

In the mouse handler, when hoveredNode is null, the onmouseover result is thrown away, unlike in the other branches. So overNode never records the first hovered node, and it probably gets no onmouseout later. I will assign the result of dispatchEvent to overNode. The test hovers a link that has an onmouseover handler and checks that overNode.getNode() is that anchor. A test that a failed load keeps the old renderer and reports the error state would also help.